The chart time labeler calls the date library through unclear one-letter methods (DateTimeFormat.b, formatter.f) that probably do not match Joda-Time's public API. It should use the library's ordinary calls, so the code builds and is readable, with labels unchanged.

Right now the labeler reads the first and last times from the chart's data points and builds a formatter from INTERVAL_FORMAT through DateTimeFormat.b. It computes lastTimeWithPadding as firstTime plus LEFT_PADDING_PERCENTAGE of the span, and only for a start time at or past that point does it produce a label through formatter.f. Those names are unclear and probably do not match Joda-Time's documented methods. I map them to DateTimeFormat.forPattern and DateTimeFormatter.print, which takes the long millis value directly. Several other classes use the same style, including DatePickerField, TimeParser and TimeConverter, so they get the same mapping. I am not adding a wrapper helper, because the library calls are already short and clear.

Behaviour should stay the same: the same pattern, the same padding cutoff, and the same rule that keeps only the first of several starts that format to the same month and year label. A test should fix a known span and check three things. Starts before the padded time get no label. Labels follow INTERVAL_FORMAT. Starts that share a month and year give only one label.